The rate finder screen fails to compile after the layout changes. Its toolbar is still reached through a binding field that is no longer generated, and the two calls that swap the check-rates button background pass a drawable that may be null where a non-null one is expected. Other fragments need the same kind of binding-name fixes. The aim is for the screen to build again and for the button and toolbar to look and behave exactly as before.

`buildToolbarConfiguration` reads `binding.toolbarLayout.toolbar`. The included toolbar layout now appears to be generated under a different binding name. The QR code fragment is being changed from `toolbarLayout` to `toolbar` as well, so I'll point this fragment at `binding.toolbar.toolbar` too. I should still check the layout XML to confirm the include's id. The toggle logic that enables the check-rates button sets a background in both branches. The valid branch uses `ResourcesCompat.getDrawable` with the primary ripple, and the invalid branch uses `ContextCompat.getDrawable` with the gray ripple. Both of those return a nullable `Drawable`, and `setBackground` here apparently wants a non-null value. I'll assert non-null with `!!`. Both ripple resources are bundled drawables, so a null result would mean a broken build and not a runtime condition worth handling. Falling back to a safe call would silently leave the button with its old background, which I don't want.

Nothing else in the method changes. The tint list, the text colors and the `cancelValidateTimer` call before a restart all stay as they are, including the comment explaining why the timer is cancelled first. Other renames that belong to the same effort still have to land with this: `bottomPart` becomes `bottomPartLayout` in the QR fragment, and `onConversationSelected2` becomes `onConversationSelected` in the call-log listener, whose implementers need a look. A test should cover two things. Typing a valid and then an invalid number should flip the button between enabled-primary and disabled-gray without crashing, and the toolbar should still show its configuration when the fragment opens.